When the app is launched a second time into an existing task, the new MainActivity closes itself right away. On the way, it still takes over, and then clears, the static reference to the current activity. This leaves the real running MainActivity unreachable through that reference. The running activity should stay the current activity when a duplicate launch closes itself.

Right now onCreate assigns currentActivity = this before the launch check. Even a duplicate instance that goes down the finish() branch and returns early briefly becomes currentActivity, replacing the running MainActivity. When that duplicate is destroyed, onDestroy sets currentActivity to null outright. So after a second launch, the surviving activity is no longer referenced, and anything that reads currentActivity probably sees null or a dead activity.

I'll move the assignment into the else branch, so only an instance that actually sets its content view registers itself. In onDestroy I'll clear the field only when it still points at this instance. The guard matters on its own, too: if a newer instance has already registered, an older one being destroyed shouldn't wipe it. A test should launch MainActivity, trigger a second launch into the same task, and confirm that currentActivity still refers to the first instance after the duplicate finishes and is destroyed.